The session-start method on the audio loopback singleton is called `start2`. The name tells a reader nothing about what it does and suggests there is a `start1` somewhere. The service calls it in three places: when joining a group from an intent, in a local/demo path, and when the group owner begins recording. I want the method to have a descriptive name so that call sites and comments read clearly and new contributors are not confused.

Today the service calls `AudioLoopback.getInstance().start2(isOwner, appType)` in three places. The first is the intent handler, where it passes false after `startDemoSession` has set `appType`. The second is the branch that sets `order` from `isGroupOwner` and uses the hard-coded `refCode` "1234". The third is the group-owner path, where it is followed by `applyDefaultConfig` and `getConfig`. There is also a comment that explains the ordering constraint in terms of `start2`. The behaviour is fine. Only the name is the problem, because it reads like a leftover variant. I'll rename it to `startSession`, which matches what it does: it begins a loopback session with an ownership flag and an app type.

A plain rename is simpler than adding a wrapper or keeping `start2` as a deprecated alias. Nothing outside the project should depend on it, though I should search the whole codebase for other callers before removing the old name. The method itself is renamed in the loopback class, so that file changes too. The comment about ordering must be updated as well, or it will point at a name that no longer exists. Its content still holds: `startDemoSession` must run before `startSession` because it sets `appType`. There is no behaviour change to test beyond the build compiling and the existing session-start flows still recording as before.